The system-message list under the "mine" messages screen still builds against the old Android support libraries and the 2.x API of the BaseRecyclerViewAdapterHelper library. The rest of the app is moving to AndroidX and the 3.x adapter library, and this screen has to move with it or the project will not compile. After the move, the list should behave exactly as it does now. Scrolling to the bottom loads the next page, and paging stops once every message is loaded. Failed or errored requests leave the list ready to try again.

Right now this fragment imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages and BaseViewHolder from com.chad.library.adapter.base. It implements BaseQuickAdapter.RequestLoadMoreListener and builds an anonymous BaseQuickAdapter over mData with R.layout.item_message_system. It wires load-more with mAdapter.setOnLoadMoreListener(this, mRecyclerView) and calls loadMoreComplete() and loadMoreEnd(true) straight on the adapter. All of that is the 2.x adapter API on top of the support library, and none of it survives the switch to AndroidX and the 3.x adapter library.

The Android imports have direct one-to-one AndroidX replacements, so those are mechanical. The adapter library is the real work. In 3.x, BaseViewHolder lives in the viewholder subpackage, and the listener interface becomes com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore() instead of onLoadMoreRequested(). Load-more is no longer built into every adapter. It sits behind getLoadMoreModule(), and that module only exists when the adapter opts into it. The new listener setter also no longer takes the RecyclerView argument.

I could make this anonymous adapter implement the load-more module interface inline. Several sibling fragments need the same thing, though, so I would rather have them all extend one shared base, core.ui.recycler.LoadMoreQuickAdapter. It probably just subclasses BaseQuickAdapter and opts into the load-more module, and I still need to check that. Each fragment then swaps a single class name and keeps its convert body as is. The mAdapter field can stay typed as BaseQuickAdapter, because getLoadMoreModule() is called through it. That call only works if the runtime instance really carries the module, which the shared base is meant to guarantee.

The paging logic itself must not change. On a pull refresh, mData is cleared and loadMoreComplete is not called. On a load-more, loadMoreComplete runs before the new rows are appended. When mData.size() reaches or exceeds bean.getTotal(), loadMoreEnd(true) stops further requests. In both onError and onFailure, mCurrentPage is decremented and, outside a pull refresh, loadMoreComplete resets the footer. I am only redirecting each of these calls through getLoadMoreModule(), so the conditions stay the same. One ordering detail matters. setOnLoadMoreListener is still called after setAdapter, and the module is created with the adapter, so the listener should attach cleanly.

This fragment alone does not finish the migration. The other list fragments in the app need the same treatment, along with the Gradle dependencies. Any shared base classes such as LazyFragment, and widgets that still touch support classes, also need a look. The item-click code inside convert calls helper.getAdapterPosition(), which still exists on AndroidX's ViewHolder, so I am leaving it alone.

For testing, I would pin down the paging behaviour and not the wiring. Scrolling to the bottom should fire onLoadMore and call initData(false). When the last page brings the list up to the total, the footer should end and no further page should be requested. An error or network failure during load-more should step the page counter back and reset the footer so the next scroll retries the same page. A pull refresh should replace the data without calling loadMoreComplete.